Populating the event detail view model crashes with a NullPointerException when `eventDetailFragment` is unset or its view has no banner. Filling in event details should survive this: skip the banner image when there is nowhere to show it, and still send analytics.

Right now `EventDetailViewModel` sets `eventUrls`, updates the available status and purchasability, and then loads the cover with Glide. It passes Glide the banner found through `eventDetailFragment?.view?.findViewById(ViewIds.banner)`, forced non-null with `!!`. The comment above it already admits the risk: if the fragment is null, its view is gone, or no banner is present, the call throws. Then `sendGA(eventDetail)` never runs. The image is cosmetic, so a missing view should not abort the rest of the method.

I'll drop the `!!` on the cast to `RoundedImageView?` and run the Glide chain inside a `let`, so the banner loads only when it exists. The placeholder, `DiskCacheStrategy.NONE`, and the memory-cache skip stay as they are, and the comment gets updated to match. Catching the exception would also work, but it would hide real Glide errors. A test should populate with a null fragment and confirm there is no crash and `sendGA` still fires.